The backoffice log entry class has two fields called arg1 and arg2. The names say nothing about what they hold, so anyone building or reading a log entry has to guess. They actually carry the activity name and the entry type. Please rename them so the names say so. The behaviour must not change: equality, the hash, and what is sent to the backoffice all stay the same. toString should use the new labels. The aim is readable logging code that is easier to maintain.

TxnMessage holds one log entry for the backoffice. It has nullable fields code, tag, arg1, arg2, message and vsessionId, all set from constructor parameters of the same names. Its equals compares txnId and then each field in order. hashCode folds each field in with the 31 multiplier, and toString prints them with labels. The problem is only naming. The two middle fields are really the activity name and the entry type, and the generic names hide that at every use site. I will rename them to activityName and type, in the constructor, the properties, equals, hashCode and toString.

I will keep the field order and positions exactly as they are. I am not turning this into a data class, even though the hand-written equals and hashCode suggest it. A data class would bring componentN, copy and a different toString, and txnId sits outside the constructor, so equality would change. A plain rename keeps behaviour the same. The one intended change is the toString text, which now says activityName= and type= instead of arg1= and arg2=. Anything that parses that string probably needs a look.

LogManager builds a LogActivity from txn.arg1 and txn.arg2 and must read the new properties. It still defaults null to "" and still cuts the message to 80 characters. Any other callers using named arguments, or reading these properties, also need updating, and the compiler will flag them. A test should check that two messages with equal fields are equal and hash the same. It should check that differing activityName or type breaks equality. It should also pin the new toString format.